When the menu list is drawn anywhere other than the top of the screen, its black background spills past the bottom edge and paints over whatever lies below. The list should paint only inside its own bounds, whatever its vertical position.

The background paint in NGMenuList fills the top half of the area with 0x252525. It then fills a black band starting at iy + (ysize - barHeight) / 2. Its height is passed as iy + ysize - barHeight, but fillRect takes a height, not an end coordinate. So the band grows by iy + (ysize - barHeight) / 2 pixels, and once iy is large enough it overshoots the element's bottom. At iy = 0 nobody notices; lower down, the list smears over content below it. The fix is to give the band exactly the remaining height up to the bar, which is ysize - barHeight - (ysize - barHeight) / 2. I subtract the halved value rather than reuse the half, so odd sizes leave no one-pixel gap from integer division.

The rounded bar fill and the divider line already use iy correctly and stay as they are. The test should draw the menu into a white image at a y offset such as 60. It then checks that the row just below iy + ysize is still entirely white.